The update service has several small reliability problems. On newer Android versions, posting the "new version found" notification can fail because of how its tap action is built. A tapped notification may also still carry the version from an earlier one. Each XML file list or language file that gets parsed leaves a file handle open. When the service is destroyed, one of its scheduled checks can still run. Turning an http base URL into https can also damage any other part of the URL that contains "http". All of these should behave correctly.

When HOTAService finds a new version, it builds an Intent for OTAActivity with the version as an extra and wraps it with PendingIntent.getActivity using a flags value of 0. Apps targeting Android 12 or later must say whether a PendingIntent is mutable or immutable, and getActivity throws when neither is set. So this path can crash just as the user is told about an update. There is a second problem. With request code 0 and no update flag, an existing PendingIntent for the same intent is reused with its old extras, so tapping the notification could open OTAActivity with an older version string. I will pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The activity only needs to read the extra and never modifies the intent, so immutable is the right choice, and FLAG_UPDATE_CURRENT makes the extras follow the latest version.

Four parsing methods all call Xml.parse on a new FileInputStream(xml) and never close it: the MD5 file list parser, the language parser, the version check that uses Md5FileListHandler, and parseCotaFilelist with Sha256FileListHandler. I am not sure Xml.parse closes the stream itself, so each stream should be closed explicitly. Try-with-resources inside the existing try blocks is the smallest change. It closes the stream on success and when parsing throws, and the exception still reaches the existing catch, so the error handling and return values stay as they are. Wrapping the parse alone, and not the code that reads fileEntries afterwards, keeps the file open no longer than needed.

onDestroy removes checkRunnable from the handler but not fijiCheckRunnable. If the Fiji check is posted, it can run after the service is torn down and after SPPClientManager.hotaService has been set to null. I will remove both callbacks and update the comment to say it covers both checks. Some other posted runnable might also be missed here, and that still needs a look through the file.

The http-to-https upgrade parses baseUrl as a URI and, if the scheme is http (ignoring case), calls baseUrl.replace("http", "https"). That replaces every "http" in the string, including ones in the host, path or query, and it does not match an upper-case "HTTP" scheme at all even though the scheme check passed. I will instead rebuild the string as "https" followed by baseUrl from the end of the scheme onward, using uri.getScheme().length(). This touches only the scheme prefix and ignores its case. Building a new URI from its parts would also work, but it can re-encode characters in ways I do not want to risk. Any parse failure still lands in the existing catch and leaves baseUrl unchanged.

For edge cases, a scheme written as "HTTP" now becomes "https" plus the rest of the URL. A URL that is already https does not match the check and is left as is. If the URI does not parse, nothing changes.

Tests should check several things. The upgraded URL keeps other "http" substrings unchanged, for example in a query value, and a mixed-case scheme is replaced. Building the notification's PendingIntent does not throw when targeting Android 12. A second notification carries the new version extra. Each parse method closes its stream, including when the XML is malformed. After onDestroy, neither runnable is still queued on the handler.